Two soil receiving tests repeat the same steps: type today's batch number on the batch screen's keypad, then go on to receive per client. One keeps a private copy and the other inlines it. The steps should be written once and shared, so the tests cannot drift apart.

Today TSAppSoilReceivingFinishTest has a private receivePerClient that opens ScreenSelectBatch and, on the EDT, fires stateChanged with the date field. It focuses tsBatch, enters the number on the keypad, waits until PWBSettings.batch carries that batch number, performs actionReceivePerClient and waits for ScreenSelectClient. passerByNote in TSAppSoilReceivingTest does the same inline, with two differences. It casts the current screen straight to ScreenSelectBatch instead of waiting for it. And it waits on the batch's ID being 14030, not on its number. I want one static helper in PWBProgramRun that takes the application and the batch number, because that class already holds shared helpers such as waitFor. I prefer that to making one test class depend on the other.

Both callers then use the helper. The finish test's private method and its now unused EntityFileldTS import go, and passerByNote shrinks to a single call. I should check that field and perform are reachable from PWBProgramRun the way the tests used SwingTestSupport.field and act. To avoid a new import I spell out the ChangeEvent class in full. Matching on the batch number instead of ID 14030 should be equivalent for "1403" if the fixture numbers are consistent, but that is worth a look. Waiting for ScreenSelectBatch also guards against the screen not being current yet. The existing tests are the check: finishClientAndBatch, finishBatchPrintsDeliveryNotes and passerByNote must still reach ScreenSelectClient with the right batch set.